The walk home page has no way for the user to claim the daily bonus for watching five reward ads. The page also cannot learn when that bonus has been claimed, so it cannot update itself, and the same day's reward could be offered again. The page's view model should let the page claim today's bonus, record it as taken for the day, and tell the page that the claim went through. Separately, the ad revenue tracker has moved to a different package and now exposes its user info under a new name. The gold add and gold subtract handling on this page must keep working against it.

Right now WalkHomeFragmentViewModel holds a gold StateFlow and, in init, subscribes to GoldAddEvent and GoldSubtractEvent through the application-scoped flow bus. Each handler rewrites the user info held by AdRevenueTracker, building a copy with taskGold raised or lowered by the event amount. Nothing here deals with a daily bonus. The tracker now lives in the account package and its flow is called userInfoFlow, not userInfo. So I update the import and both handlers, and leave the null-guarded copy-and-set logic as it is.

For the bonus, I add a suspend claim() that calls markDailyReward from the wallet package to record today's reward as taken, then emits on a new setupBonus flow. I use a MutableSharedFlow<Unit> with no replay and not a StateFlow. A claim is a one-off signal, and a StateFlow of Unit would not re-emit the same value. The page should react each time a claim happens, not replay an old one when it resubscribes. One thing to keep in mind: emit on a SharedFlow with no buffer suspends until collectors take the value. If no one collects, it does not wait. So the page has to be collecting before it calls claim, or the signal is lost. The callers of claim and the collector of setupBonus live in the fragment, which still needs wiring up. That code also has to check markDailyReward's behaviour on a repeated call.

A test should show that claim() marks the reward and that a collector already subscribed gets exactly one emission. It should also show that GoldAddEvent and GoldSubtractEvent still change taskGold on userInfoFlow when it holds a value, and change nothing when it is null.